After a manual credit card sale is charged on the terminal, the app jumps straight back to the terminal home screen. The customer never gets a chance to choose a receipt. After a successful manual credit sale, the app should go to the receipt options screen.

Today, once chargeCreditCard succeeds in the manual credit flow, the next screen started is TerminalHomeActivity. The sale is still recorded: the test finds a single stored txn of type "CC_SALE" with last4 "1111". The cause is the navigation choice after the charge, not the payment itself. So I only want to change where the flow goes and leave the transaction handling untouched. The fix is to start TerminalReceiptOptionsActivity in place of home. Returning home probably becomes the receipt screen's job once a choice is made, and that still needs a look.

The manual credit test should pin this down. It should assert that the next started component is TerminalReceiptOptionsActivity, found within the same 300 wait, and it should keep the assertions on the stored sale. Separately, the home-screen test now taps the real number pad keys and cash_view through performClick rather than calling numberClicked and openCashActivity directly. That probably means those handlers' wiring is changing in the activity as well, and it needs checking.